In StatementsLandingFragment, two methods copy the statementsAdapter field into a local named statementsAdapter2 before calling addDocuments. The name reads like a second adapter and makes the code harder to follow. Give these locals clear, meaningful names without changing behavior.

Two places in StatementsLandingFragment build an ArrayList and hand it to the adapter. One builds it from a list, inserted at index 1. The other builds it from landingHeader and errorItem. Both copy this.statementsAdapter into a local called statementsAdapter2. If that local is non-null they call addDocuments on it. Otherwise they fall back to this.statements and create it if it is null. The suffix "2" suggests a second adapter exists, but there is only one. I'll rename the local to adapter in both places. I'll keep the local copy rather than dereferencing the field directly, so the null check and the call still read the same captured value.

This is a pure rename. The null check, the else branch and what gets passed to addDocuments stay as they are. No test needs to change. At most, a check that addDocuments still receives the header-first list on both paths pins the behavior down. The same cleanup is happening in DeviceValidationPresenter, where list2 becomes visibleAccounts.